The view binding classes for the player layouts, the description layer and the settings row do not agree on where their helpers come from. Each one imports its ViewBinding interface and its child-lookup helper from a different, oddly named package, and those names say nothing about what the classes are. This makes the bindings hard to read and fragile to build, and it ties them to helpers whose behaviour nobody can easily check. All of these bindings should depend on the standard AndroidX view binding library and behave exactly as they do now.

Right now every binding class implements a ViewBinding interface and finds its child views through a static QualifierFactory.findChildViewById(id, rootView). The imports are inconsistent across files. LayoutLivePlayerBinding and LayoutPlayerBinding use util.QualifierFactory and binding.ViewBinding. DescriptionLayerBinding uses views.QualifierFactory and viewbinding.ViewBinding. RowSettingsItemBinding uses dt.QualifierFactory and p4.ViewBinding. It is unclear why the packages are named this way. Whatever the reason, the classes rely on several local copies of what is really one library contract. Every bind method already follows the AndroidX pattern: a labelled missingId block, the id assigned before each lookup, a null check that breaks out, and the root cast directly to ConstraintLayout.

Because the code already matches that pattern, the simplest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I could instead merge the local helpers into one project package, but that would keep a private reimplementation of a library class. Writing plain rootView.findViewById calls would also work, but it would move these classes away from the established binding shape. Using the library directly leaves each file with one obvious dependency.

The one thing to get right is argument order. The local helper takes (id, rootView), while the AndroidX method takes (rootView, id). Every call site has to flip them. Because id is an int and rootView is a View, a missed swap will fail to compile rather than misbehave quietly. I still want to convert each file fully rather than leave a mix. The cast on each result stays as it is, and so does the pairing of id with each lookup. The comments in these files rely on that pairing: after a break, id names the view that is missing, and the exception reports it.

There are a few details I don't want to disturb. In LayoutLivePlayerBinding, playerControllerViewTimeBarControl is a nested ConstraintLayout looked up by id. The root layoutLivePlayer is not looked up at all; it is the rootView cast. Both have the same type, and I must not merge them. The exo_ ids stay as they are, because ExoPlayer's own views look them up by those names. The live layout has exo_duration where layout_player has exo_position, so any shared code still cannot assume both fields exist. I am not touching view types, ids or the order of lookups.

Beyond the four binding classes, the other bindings that use these helpers need the same treatment. The build probably needs an explicit dependency on the AndroidX viewbinding artifact if it does not already get one through the Android Gradle plugin's viewBinding feature, and that still needs a look. Once nothing imports the old QualifierFactory and ViewBinding packages, they can probably be deleted. First I need to search the whole project for any other callers, including code that casts a binding to the old interface type.

A test should inflate each layout and bind it. It should check that every field is non-null and that getRoot returns the inflated root. For the live player binding, it should also check that the nested time bar ConstraintLayout is a different view from the root. A second case should bind a view tree that lacks one required id. It should confirm that binding fails and that the failure names that id's resource entry, so the id-before-lookup pairing stays correct after the switch.